In the nail entity renderer's thread drawing, the interpolation calls wrap the float step values in explicit `(double)` casts. Java widens a float to double on its own, so the casts are only noise and make six near-identical lines harder to read. The drawing itself should stay exactly the same. This is part of a wider readability cleanup across the mod.

Today renderThread takes startStep and endStep as floats. It works out each endpoint's x, y and z by calling class_3532.method_16436 with the step cast to double, plus the matching start and end coordinates, and narrows the result back to float. That interpolation helper already takes a double first argument, since the explicit casts compile today. Java widens float to double implicitly in a method call, so dropping the casts gives the same call and the same values, bit for bit. The float-to-double widening is exact, so no precision changes. The outer (float) narrowing of the result must stay, because the locals are floats and narrowing is never implicit.

I'm keeping the change limited to the redundant casts. I'm not switching the parameters to double or rewriting the interpolation, because that would touch the callers and the vertex emission for no gain. Other files in this same sweep rename unclear locals, which is a separate concern. No test is needed beyond checking that it compiles and that the thread still renders between the same endpoints.